Video tests leave their player screens resumed after they finish, so those players keep looping the clip into the next test. Each player-screen test should end with its screens left the way a device would leave them, so one test cannot steal the cache's hold on a URL from another.

Today GLWallpaperServiceTest calls VideoJobs.start() and drives the player, but nothing runs after each test. A VideoPlayerActivity opened through the helper stays RESUMED. The Robolectric clock keeps advancing across tests, so that player goes on looping the clip. It then holds the cache's claim on the URL that the next test's player needs. The cleanup belongs in the shared VideoJobs helper. That helper builds every player screen, so it can remember each ActivityController it returns and pause the ones still resumed.

Each test class then needs only an @After that calls leavePlayers(). The class here and VideoPlayerActivityTest get the same teardown. Pausing only screens in the RESUMED state leaves alone those a test already backed out of. The list must be cleared after each run so controllers do not pile up. A test should pin down that a second test's player can take the URL after the first test ends.